UrlBitmapTexture refers to its AndEngine superclass and interface through cryptic type names like org.andengine.opengl.texture.a.c.a_2 and d_2. These names are unclear and inconsistent with the readable AndEngine types now used elsewhere. Readers should be able to see what the class builds on.

UrlBitmapTexture currently extends a type named org.andengine.opengl.texture.a.c.a_2 and implements org.andengine.opengl.texture.a.a.a.d_2. Its overridden a() method returns that same d_2 type and gives back null. Nothing in those names says what the class is. The files around it are being moved to real AndEngine names such as Sprite, TiledTextureRegion, Font and TouchEvent. So this class should say it extends BaseTextureAtlasSource and implements IBitmapTextureAtlasSource. The return type of a() has to change to IBitmapTextureAtlasSource as well, so that the override still matches.

I am only changing the type references. The method names stay as they are: a() stays a(), and the body still returns null. Renaming the methods would need the interface's method names to change at the same time. Any code that casts to or stores this source under the old d_2 name probably needs updating too. The check here is that the project compiles and the texture still loads through the atlas as it does now.